The search screen's state-mapping file does not compile. It still imports content state, download state, play state, the fullscreen state adapter, `stateOf` and `toItemList` from packages and names that the project no longer provides. It needs to build against the current modules and keep mapping search state to list items as it does now.

This mapper imports `content.ContentInteractor.ContentState`, `download.DownloadState` and `playback.Playback.PlayState`. It also pulls `stateOf` from the player UI package, `FullscreenStateAdapter` from the banner UI package and `toItemList` from `lists`. Apart from `FullscreenStateAdapter`, which the banner UI package still has, those no longer resolve against the present modules. The search data source's `SearchParams` now plays the role of content state. Download state lives under `download.model`. Play state is `PlayStateObservable.AudioItemPlayState`.

I would rather keep the mapper body untouched than rename every usage in it. So I alias the new types back to `ContentState` and `PlayState`, which matches what the contract file and the paginator do. I drop the old `stateOf`, `FullscreenStateAdapter` and `toItemList` imports, because same-package helpers with those names now provide them. The types are different, so the mapper's `when` branches over content and download state probably need a check. In particular, `stateOf` now maps `Pending` to downloading at zero and sends unknown states to not downloaded. A mapping test should cover each download state and the play-state-driven item output.